The ICS channel list no longer opens from a strip on the main screen. It now opens from the ICS entry in the messages tab's "+" menu. The channel-list tests still reach the screen the old way: they build a bare activity, dispatch the ICS click action by hand, and launch the resulting intent. That path skips the real entry point, so the tests can keep passing even if the menu entry is missing or broken. The tests should open the channel list through the "+" menu entry, the way a user would, and still check channel listing and ordering.

Both tests in IcsChannelsTest currently build a plain FragmentActivity with Robolectric and call handleItemClick with MainFlowEntryAction.ICS. They then read the next started activity through shadowOf and build an IcsActivity from that intent. The first test also asserts that the intent targets IcsActivity. Neither test touches the main screen or any menu. That was acceptable while the entry lived in the main screen's strip. Now the ICS entry sits in the messages tab's "+" menu, so the hand-wired click proves nothing about how a user actually gets to the channel list.

I want one private helper, channels(), that both tests call. It builds the main screen through the shared FromMain testing helper. From there it finds the "+" menu entry whose label is R.string.csat_title and passes the result to TestLogin.open, which gives back an IcsActivity. I prefer this to keeping handleItemClick and only changing the action. The shared helpers already model the navigation path, and going through the label ties the test to what a user sees. I still need to confirm that FromMain.plusMenuEntry and main exist in the testing package with those signatures. It also has to be checked that TestLogin.open is generic enough to return IcsActivity and that it fails clearly when the entry is absent. If it does, that failure stands in for the explicit className assertion I'm dropping.

Once the old path is gone, the imports of FragmentActivity, handleItemClick, MainFlowEntryAction and Robolectric are no longer used. The class doc should say "+" menu instead of the strip. The first test's name should change too, so a failure points at the right entry point. The rest of each test stays as it is. That covers the polling loop with its 10-second deadline that waits for titles to appear, and the row lookup in the second test. The shadowOf import still appears in the import block. Whether it is still used elsewhere in the file needs a check.

The tests should still pin down three things. Only enabled channels appear, so "Retired", which is added with the disabled flag set, must be absent. Channels are ordered by the highest sort value first, which puts "Billing" before "Helpdesk". A channel with a URL opens its link, presumably in WebViewActivity. Opening through the real menu also pins that the "+" menu actually carries an ICS entry labelled with csat_title.